When a binary presentation cannot be read (for example, it has no document record), callers of the PPT reader cannot tell from its signature that it can fail with a document filter error carrying a reason code. Building a persist directory from a file path should also use the file binary type the rest of the I/O layer now expects.

Today `read(RoBinary, ShowDoc)` declares nothing and relies on `@SneakyThrows`. Failures such as the parser's `makeDocument` throwing `DocumentFilterException(1006)` still escape, but nothing in the signature says so. Since `DocumentFilterException` now extends `RuntimeException`, declaring `throws DocumentFilterException` on `read` documents the failure without forcing callers to catch it, and it does not break existing call sites. I keep `@SneakyThrows` because other checked exceptions on this path may still be hidden by it. `PartialPptReader` overrides `read`, so it gets the same clause to keep the two signatures alike. In `createPersistDirectory`, the local `binary` changes from `FileRoBinary` to `FileBinary` and the import changes with it. I still need to check how the binary is built in each switch case, including the zero-length branch that jumps to case 2.

A test should feed a presentation without a document record and check that a `DocumentFilterException` with code 1006 reaches the caller unwrapped. It should also read a normal file and an empty file through `createPersistDirectory`.